Repair in LRIG breaks on a few edge cases. When the time limit is hit during gradual_repair, it crashes instead of reporting that it found nothing. holdRWS1U crashes on a pattern that refers to a group that does not exist, such as "(a)\2". It should answer false. Filling holes can also come out wrong or unreadable. Users need the repair loop to return null on timeout and to give correct answers on these inputs.

In gradual_repair, the result of repair(r, _P, _N, true) goes straight into removeOptimCapture and then flatSeq. When repair gives up, for example on timeout, it returns null, and the next call throws. I will return null right after the call so the caller sees "no result". holdRWS1U passes buildENFA's result to alreadyViolateLinearTimeProperty without checking it. buildENFA probably returns null when a backreference cannot be built. No automaton means nothing shows the pattern is linear, so I will return false in that case rather than true.

Two smaller faults sit in completion and setOfCharCompressor. completion collects hole assignments in a HashMap, but the diff renumbering only works if hole ids are visited in ascending order. A TreeMap guarantees that order. setOfCharCompressor emits "[^" + rem + "]" whenever text is longer than rem. When text covers all of Sigma, rem is empty and that gives "[^]". I will fall back to the plain class in that case and update the javadoc to match.

The tests should pin down the following. Setting timeout_on with timeout 0 makes gradual_repair return null, and a finally block resets the flag. "(a)\2" is not linear, while "(?:a?|b?)c" is linear, because two epsilon paths that meet are not a loop. Quantified patterns such as "(?:a+)?b", "(?:(?:a*)*b)+" and "(?:a+)*b" still accept their positive examples under over-approximation.